The members injector for BaseTabFragment no longer matches the code it serves. It still asks for the tab-state type under the old name TabStateHolder. It also writes the scroll publisher into a field called scrollPublisher, while the fragment now names its fields differently. The sibling injectors for the search and discover fragments have the same kind of drift. As a result, the injectors fail to compile against the current domain classes and fragments, and tab fragments cannot get their dependencies. The injectors should match the real type and field names again, without changing what gets injected or in what order.

Right now CoreActivityMembersInjector holds five providers for BaseTabFragment. They are the scroll publisher, the network state observable, the network status observer, the tab bar events use case, and a provider typed as Provider<TabStateHolder> stored in tabStateHolderProvider. The constructor and the static create method take these five providers in a fixed order. The constructor guards each one with an assert before storing it. injectMembers then calls get() on each provider and assigns the result to a field on the instance. It currently writes the ScrollPositionPublisher into instance.scrollPublisher.

The breakage comes from the domain and fragment side moving on. The tab-state interactor is now TabLosingActiveStateObservable. BaseTabFragment imports it with an alias back to TabStateHolder, so the Kotlin code that names that type keeps compiling. Java has no import aliasing, though, so the injector has to name TabLosingActiveStateObservable directly. The fragment's scroll field is probably now scrollUseCase rather than scrollPublisher, so the assignment needs to target that name. I could rename the Java provider field to follow the new type, but I'll keep tabStateHolderProvider as is. Only the generic type needs to change, and keeping the name leaves the constructor and create signatures readable next to the old ones. Callers pass providers by position, so the parameter name doesn't matter to them.

The order of the constructor parameters, and of the arguments in create, must stay exactly the same. Scroll publisher, network state observable, observe-network-status, tab bar events, then the tab-state provider. Whatever wires these up, probably a component, passes them positionally. If the order shifted while the types still happened to line up, wrong instances would be injected without any error. The asserts only fire with assertions enabled. Without them, a null provider still only surfaces when injectMembers calls get() on it, and this fix doesn't change that.

The same update is needed across the other injectors. SearchQueryInjector and ComponentMembersInjector both still reference TabStateHolder in their fields, constructors and create methods. Both already assign tabLosingActiveStateObservable on the instance, so only the provider type changes there. Their last assignments also need new targets. The screen-modules provider in SearchQueryInjector goes to getBrowseScreenUseCase instead of browseScreenUseCase. The ScreenModulesInteractor in ComponentMembersInjector goes to getDiscovery instead of discoveryUseCase. BaseTabFragment itself is also moving to a createViewModel-based setup and a plain viewModel.onDetach() in onPause. I still need to check that its field names line up with everything this injector writes.

For testing, compiling the module is the first gate, since any leftover TabStateHolder reference in Java will fail to build. Beyond that, I want a test that builds the injector with a distinct mock per provider and injects into a concrete BaseTabFragment subclass. It should assert that each field holds the instance returned by its own provider, especially scrollUseCase and the tab-state field, so a swapped argument order would be caught. Similar tests for SearchFragment2 and DiscoverFragment would pin down getBrowseScreenUseCase and getDiscovery.